The prediction row's action button can show stale state. When a match goes live, the button stays enabled. When the match or reward shown in the row changes, the button keeps its old label and its tap target keeps the old match id or reward. The button should always reflect the row's current inputs.

In PredictionStateRow, isActionDisabled is computed inside remember keyed only on isPredicted and predictionState, yet the lambda also reads isLive. If isLive flips while the other two keys stay the same, the cached value is reused. So a match that goes live keeps its action enabled. The label-and-target pair has the same problem: it builds PredictionCardTarget values from matchId and probably reward in some branches, but only isPredicted and predictionState key it. A recomposed row for a different match with the same state would navigate with the old id.

The smallest fix is to add every value the lambdas read to their remember keys: isLive for the first, matchId and reward for the second. I could drop remember entirely, since these are cheap computations, but keeping it with complete keys is less disruptive. The second block also reads context, which is stable in practice and probably fine to leave out of the keys, though that is worth a look. A test should recompose the row with only isLive changed and check that the button is disabled. It should also recompose with only matchId changed and check that a tap emits the new id.